The monthly activity hardcodes row 3 as the current month in three places and relies on a comment to say this matches the pager adapter's value. If the adapter's layout of months ever changes, the activity quietly opens on the wrong month. The activity should take the current-month row from the adapter's own definition. Redundant casts on view lookups should also be tidied up.

Right now `initViews` calls `mPager.setCurrentItem(3, 0)` straight after setting the adapter. It then repeats `setCurrentItem(3, 0)` and `onPageSelected(3, 0)` in the deferred runnable that attaches the page-change listener and makes the pager visible. The 3 is a copy of `MonthOfTodayRow` in `WMonthlyPagerAdapter`, which is defined as `MONTH_FMT_MAX_CNT`. Nothing ties the two together. If someone changes `MONTH_FMT_MAX_CNT`, `MAX_ROW` moves with it, but the activity keeps starting on row 3. It then shows a month that isn't today, and the hand-fired `onPageSelected` reports the wrong row. The adapter's fragments key their cache by row number, so the two sides really need to agree.

I'd rather not copy the value into a second constant in the activity, because that keeps the same drift problem. I'll relax the adapter's `MonthOfTodayRow` from private to package-private; both classes probably share a package, which I still need to confirm. Then all three call sites can refer to it, and the explanatory comment goes away. The `findViewById` cast on `GridViewPager` is redundant with generic `findViewById`, so I'll drop it, along with the similar casts in the adapter and `DatePicker`. A test should check that after layout the pager's current row equals `MonthOfTodayRow` and shows today's month.